The stream-source menu row model names its "currently playing" flag `selector`, with `isSelector()`/`setSelector()`. That reads as a UI widget rather than a state. It confuses anyone touching the menu presenters and tests, so the flag should read as what it is: whether the row is selected.

`MenuStreamData` keeps a mutable boolean, `selector`, set through its constructor and `setSelector`. The Javadoc on the getter says it marks the line playing now. `SettingsMenuView` flips it for the old and new positions after `playSourceAt` returns 0. `MenuStreamRowPresenter` reads it to show the icon, pick the red text color, and pass it as the initial focus argument. The name is misleading, because the comments around it already have to explain that `isSelector()` means "selected". I'll rename the field, constructor parameter, getter and setter to `selected`/`isSelected`/`setSelected`. I'm doing a straight rename rather than adding aliases, so two names don't linger.

Every caller has to move in step: the view, the presenter and its comments, and the view test's assertions. The misspelled `ortherData` in `MainContentDetailData` and `MainContentPresenter` gets the same cleanup, becoming `otherData`. Nothing changes in behaviour. The existing test checks that after choosing the third source, item 2 is selected and item 0 is not. It should still pass with the new accessor.